The SMS registration screen has two problems. When a server reply fails to parse as JSON, the progress dialog stays on screen. The screen also registers a broadcast receiver in code but never unregisters it, so the receiver leaks once the activity is destroyed. Parse errors should close the dialog, and the receiver should be released with the activity.

The message handler in SmsRegisterActivity parses server responses as JSON. In at least two branches, one of them ahead of the ISBINDUSER branch and the ISBINDUSER branch itself, the JSONException catch only prints the stack trace. The dialog shown during the request is probably dismissed only on the normal path, so a malformed reply leaves the user looking at a spinner that never goes away. I'll call dialog.dismiss() in those catch blocks. The GETSMSAUTH branch and any others still need a look for the same gap.

Elsewhere, mBroadcastReceiver is registered with an IntentFilter for ACTION_NAME but never unregistered. The fix that matches the code is an onDestroy override that calls unregisterReceiver before super.onDestroy(). StingPwdActivity, SmsMessageReceive and GetBindleActivity follow the same pattern and need the same override. A test should cover two things: a bad response dismisses the dialog, and destroying the activity does not report a leaked IntentReceiver.